The share bridge misbehaves on bad input. A missing request crashes instead of reporting a parameter error. When the share parameters cannot be parsed, the caller receives a failure, but the share screen still opens with incomplete data. Sharing a cropped region of a web page produces the wrong image whenever the rectangle does not start at the top-left corner. Each of these cases should fail cleanly through the callback or produce the requested region. The image download and view capture code should also use readable Picasso and view-lookup calls, so maintainers can follow it.

In `share`, the first branch runs when `request == null || request.a != ERROR_CODE_OFFSET`. Its body immediately reads `request.f` and `request.g`. A null request therefore enters the very branch that dereferences it and throws a NullPointerException. The caller never hears back. I'll check for null on its own line at the top and answer with `mcManager.failCallback(buildResult(ERROR_PARAM, "param error"))`, then return. The remaining condition becomes just `request.a != ERROR_CODE_OFFSET`. Folding the null case into the existing condition would keep the crash, so a separate guard is the right shape.

Both JSON-building paths catch `JSONException` and report it. One reports `ERROR_JSON_PARSE`. The other fills `callback.errorMsg` with the "参数解析异常" message. After reporting, both fall through and still build the Intent for `ShareActivity` and start it with a half-filled `ShareBaseBean`. The caller is told the share failed, yet a share screen appears anyway. Any later result from that activity could also reach a callback that has already failed. A `return` right after the failure call in each catch block fixes this. It is simpler than restructuring the try block to wrap the Intent construction, and it matches how the other error paths in the file exit early.

The web-capture crop calls `Bitmap.createBitmap(webBitmap, param.left, param.top, param.right, param.bottom)`. The last two arguments of that overload are width and height, not right and bottom coordinates. With any nonzero `left` or `top`, the crop comes out too large. It can also run past the source bitmap and throw. The fix passes `param.right - param.left` and `param.bottom - param.top`. I still need to look at `isRectValid` to confirm it guarantees `right > left`, `bottom > top`, and a rectangle inside the WebView's size. If it doesn't, an out-of-range rectangle will still throw inside the surrounding code.

Separately, `getPicasso`, `downloadAndShare` and `captureView` use single-letter calls whose meaning is unclear: `Picasso.u`, `.a(...).g().q()`, and `nativeViewHierarchyManager.d`. I'll switch them to the named calls `Picasso.with`, `load(...).noFade().get()`, and `resolveView`. The intent is to load the image synchronously and look up the view by tag, with the existing null-view handling left in place. I should confirm the Picasso and React Native versions on the classpath expose those names with those signatures. Other callers that use the same short forms probably need the same treatment.

Tests should cover four cases. A null request yields exactly one `failCallback` with `ERROR_PARAM`, and no activity starts. In each of the two parameter paths, a JSON parse failure yields a single failure callback and never starts `ShareActivity`. A crop with nonzero `left` and `top` produces a bitmap whose width and height equal the rectangle's extent rather than its far coordinates. A rectangle anchored at the origin should behave exactly as before.